Skill job tests run against a live console world, and their results depend on chance and on Main Scenario #1. Question answers are random, and the scenario's popup and its deadline death can disrupt a run. Each test class has to configure this itself, or its results vary. Every job test should start with every question answered and the scenario not offered.

Right now the Jobs constructor starts a Console in target/dir, ticks it, and learns the requested skills. It writes no configuration. So each test class has to write its own features.toml beforehand. ReturnerJobsTest does this in a @BeforeAll, and SalesmanJobsTest writes only proofOfValue = false. Other classes get the defaults, which is why FirstCommitSkillsTest seeds the player's random to 0 to force a "refused or could not answer." outcome. I'll have the Jobs constructor create target/dir/config/jeremistensura and write features.toml with questionAnswerChance = 1.0 and proofOfValue = false. It has to happen before Console.start, because the mod probably reads the config at startup. The IOException gets wrapped in UncheckedIOException so callers need no throws clause.

Once this is in place, the Returner @BeforeAll and the Salesman features.toml line are redundant, and I'll drop them. Salesman still writes stories.toml. Salesman writes its files before Jobs runs. If both wrote features.toml, the Jobs copy would win, and that is another reason to keep a single source. The FirstCommitSkills assertion flips: the question is now always answered, so it expects "A seal broke. EP bonus: +5% (1/30)." and no longer needs the seed.